Function-object classes such as TitledScaffoldContent return the Kotlin unit value through the alias T2.p_2.a, which is unclear to anyone reading the code. They should return the standard Kotlin Unit singleton directly, so the return value is obvious and stays the same value.

TitledScaffoldContent's invoke path returns T2.p_2.a in two places: on the early exit, when the changed flags say nothing needs recomposing and the composer can skip, and after it calls s2.b_2.j to build the scaffold. Elsewhere the same alias is stored into a local declared as kotlin.Unit, so it probably holds Unit.INSTANCE. The trouble is that the name hides this from a reader. I plan to import kotlin.Unit and return Unit.INSTANCE at both points. I am not adding a local helper or a new constant, since that would just be another alias. The ordering comment about ScaffoldBody's constructor and all the call arguments stay as they are.

I should apply the same replacement across the sibling g3.* implementations so the package is consistent. I still need to confirm that T2.p_2.a really is the Unit singleton before swapping it. Each invocation, on both the skip path and the normal path, should still return Unit.INSTANCE.